Some comments in the web login handler name things the code does not use. One says the "data" bundle is written by "launch", but the entry point is startLogin. Another mentions clearing an "sdkToken". These mislead readers and should be corrected to match the code's actual names.

In WebLoginHandler, the comment in checkLoginState says the "data" bundle it restores was written by "launch". Callers enter through WebLoginHandler.startLogin, as the migrate-code flow in MpayOverseaApi does, so the comment should name startLogin. In the error path that builds an ApiError from the code and message, the comment says account-invalid codes clear the stored "sdkToken" but keep the account. I'll call it the stored token, since I'd rather not point at a name the code there doesn't reference.

This work goes with the same cleanup in other files: "userId" becomes "uid" to match account.uid, and onFailure becomes onApiFailed in GoogleHandler. I'm only changing comment wording, so behaviour stays the same and there's nothing for a test to check. I'll check the rest of this file for other stale references to launch or sdkToken before I finish.